The app bar's window-insets callback in ResultAdapter does not line up with the method the insets-listener interface actually declares, so the adapter does not correctly implement that interface. Insets should reach the existing handling logic when delivered through the interface, with behaviour otherwise unchanged.

Right now onAppBarInsetsApplied is marked override, but the interface that ResultAdapter implements declares the insets callback under the short name o, with the same View and h2_2 parameters. So the override does not match anything, and the insets handling is not reached through the interface. Renaming the readable method to o would fix the mismatch, but it would throw away the descriptive name that the doc comment and any direct callers depend on. I'd rather add a thin override of o that forwards to onAppBarInsetsApplied and turn that into a plain public method. Its body stays as it is: it reads fitsSystemWindows from the AppBarLayout target and returns the incoming insets unconsumed.

The expression body on o infers h2_2 as its return type, which should match the interface. I also need the app.wrappers import, probably for helper types used elsewhere in this file, and the other implemented interfaces may still need the same check. A test should call o through the interface reference and confirm that the stored insets update and that the same insets object comes back.